OrderContract claims to describe the goods-and-orders screen, with paging, search, submit and cancel. The "me" page actually implements it, and that page does something else. It shows logged-in or logged-out state, checks for updates, sends feedback and shows an unread feedback count, tracks the latest service notice, and lists goods as combos. Most of today's callbacks have nothing behind them on that page. The page also cannot take the bus events the presenter forwards. The contract should describe what the page does, so the page and presenter line up without stubs.

Today OrderContract.Presenter has loadData, loadMore, refreshOrders(cacheMode), search, cancel, submit, checkOrder and refresh. View has showGoods, showEmpty, showCount, loading and retry callbacks, showUpdate, showMessage, and an override narrowing getViewContext to FragmentActivity. None of this fits the "me" page. That page deals with user state, update checks, feedback, notices and a goods list shown as combos. I am reshaping the contract around that page instead of keeping the order vocabulary and adding more on top of it. The sibling contracts (OrderListContract, UploadContract, VoiceTextContract) get the same treatment, and they share the same conventions: a View2 interface, BaseView now imported from view instead of ui, and empty default methods for presenter-forwarded events a page ignores.

The presenter gets loadServiceMessages(saveLastIdOnly), loadUnreadFeedbackCount, loadUserDetail, loadSoftUpdate, sendFeedback(content), loadGoodList and checkServiceAvailable. The saveLastIdOnly flag matters. When it is true, the presenter stores the newest notice id and does not call updateNoticeStatus. A test should pin down that the view is not touched in that case. The view gets login-state callbacks, onLogout, onUpdateChecked, onUserInfoUpdated, onNetworkError, showComboList, updateFeedbackBadge(unreadCount), updateNoticeStatus(latestNoticeId) and shareApp. refreshData, refreshChat, onServiceChanged and onPermissionGranted are defaults with empty bodies, so the page doesn't need handlers for them.

I am dropping the FragmentActivity override of getViewContext. That means anything that relied on the narrowed type needs a look, and probably a cast or a change at the call site. Every implementer of OrderContract.View and every presenter typed on it has to be renamed and rewired. Callers of the removed methods must be removed or moved to the new ones. Any imports of ui.BaseView still left elsewhere also need checking.